On the asset profile screen, a photo taken with the camera is sometimes lost. This happens when the activity is destroyed and recreated while the camera app is open, for example on rotation or when the process is killed. The captured photo should still be handled correctly once the user returns.

The activity keeps mCurrentPhotoUri and mCurrentPhotoPath in plain fields. These are probably set just before the camera intent launches and read again when the result comes back. While the camera app is in front, Android may destroy and recreate AssetProfileActivity. The new instance starts with both fields null, so the result handler probably has no URI or path to work with, and the photo gets dropped. There is no onSaveInstanceState override today, so nothing carries them across the recreation.

The smallest fix is to write both fields into the Bundle in onSaveInstanceState and read them back at the top of onCreate. They should be restored right after super.onCreate, before the result callback runs. Null-safe access on savedInstanceState covers a first launch. A Uri is Parcelable and the path is a String, so both fit in the Bundle directly. A ViewModel would not survive process death, so it does not solve this. A test should recreate the activity between the camera launch and its result, then check that the same URI and path are still there.